The registration interceptor no longer fits the library's current registration-data and repository APIs, and as a public class it leaks SDK networking plumbing to integrators. It should build the same product/secret Authorization header as before and be hidden from the library's public surface.

Today `KbRegistrationInterceptor` is a public class. It builds a header of the form Bearer product="…" secret="…" from `secureRepository.getRegistrationData()`, reading `id` and `secret` as properties and falling back to 0 and an empty string when no registration is stored. The registration data type probably now exposes `getId()` and `getSecret()` as functions, which the new token-refresh authenticator and the socket repository already call. The interceptor should read the same accessors so every caller agrees on where the product id comes from.

I'm also making the class `internal`. It only makes sense wired into the SDK's own client, and `SocketRepository` is being narrowed the same way. If `SecureRepository` is internal, a public constructor that takes it probably would not compile anyway. The null fallbacks and the header layout stay exactly as they are. `HcAuthenticator` builds the same string inline for its refresh call, so the two must stay in sync. A test should pin the exact header text, both with registration data present and with none stored.